Generated protobuf message classes validate required fields by calling `checkRequiredFields(message)` as a free function that takes the message as an argument. We want every generated message to call the required-field check on the message itself instead, the same way everywhere: in equals, hashCode, asString and after decoding. This keeps generated code uniform, and the checks should run exactly where they run today.

The generated message classes in this file and across the other generated files all call `checkRequiredFields(x)`. The argument is `this`, the `other` instance cast to the concrete type in equals, or the freshly decoded instance before it is returned. This style is probably being replaced by a receiver form, `x.checkRequiredFields()`, so every call site has to move together. An unconverted caller would probably stop compiling or fall back to some other overload, so I'll need to check which declaration each call resolves to. Inside the class, `this.` can be dropped, leaving a bare `checkRequiredFields()`. In `OrchestrationTrackContentInternal`, the `apply` block already binds `this` to the message.

I'm keeping the order exactly as it is. The check on `this` runs first in equals, before the identity test. The check on `other` runs only after the class check and the cast. The decode check runs after the whole input is read. A test should pin down that equals, hashCode and toString still throw when a required field is missing, and that decoding still rejects an incomplete message instead of returning it.